In the backpack grid, placeholder slots (an image or count of -1) sometimes show a previous item's picture, count, grade or pet progress when scrolling, because recycled cells are not cleared. Monster segment counts also read like "1//2" instead of "1/2". Both look broken to players.

Right now getView in BackpackAdapter takes the BagItemModel for the position, and if getImg() or getNumber() is -1 it returns convertView straight away without touching the holder. Since the grid recycles views, a cell that was last bound to a real item keeps that item's background image, number text, grade label, segment progress layout and card background. The later code that resets to the default state never runs for these entries, so the leftover state stays visible. For placeholder entries I clear everything the normal path can set: the image background resource goes to 0, the number text becomes empty, tvGrade and petSpgbLayout are hidden, and bgCard is set back to the plain ic_bag_grid drawable. I keep the early return rather than making the normal path handle -1, because that path reads item data that a placeholder doesn't have.

Separately, the segment label joins the segment value with "//2". That is a typo, and it should read "/2" to match setMax(2). A test should scroll a grid that mixes real items and -1 placeholders and check that placeholder cells come out blank with the grid background. It should also check that a monster with one segment shows "1/2".